When the brain manager window is closed through its Close menu action instead of the window's close button, the selected tab is not remembered for next time. Also, refreshing the views while no brain is open should quietly do nothing.

Right now the Close action's actionPerformed only calls dispose(). The code that stores the selected tab probably runs in a windowClosing handler, and dispose() never fires WINDOW_CLOSING, so that handler is skipped. The simplest fix that keeps one code path is to send a WindowEvent with WINDOW_CLOSING to BrainManagerApp.this before calling dispose(). I prefer this to copying the tab-saving logic into the action. One thing I still need to check is the frame's default close operation. If it also disposes, the window gets disposed twice, which should be harmless. I also need to confirm the listener does not refuse the close or open a prompt.

Separately, reloadBrain calls reloadInfos, reloadExamples, reloadOpenQuestions and others, and each of these probably assumes brain is non-null. The change trigger or startup can run reloadBrain before any brain is open. An early return when brain is null avoids those calls, and I will note this in the Javadoc. Tests should check two things. Closing via the menu must persist the selected tab. Calling reloadBrain with no brain open must not throw.